Several names in the client movement code say something other than what they hold. The per-tick entry points are called serverTick and serverTickTail. Yet they return early unless the level is client-side, and they are driven from the local player's aiStep. The jump-counter reset is called "stale…". The wall-detection parameter is called lookHoriz but is treated as horizontal velocity. A few locals are called step, prev, handle or sprintPressed when they hold something else. These names mislead anyone reading or extending the code. I want every one of them to describe what it actually holds or does, with behaviour exactly unchanged.

The main per-tick method in MovementLogic opens with `if (!player.level().isClientSide) return;`. It is called from PlayerMovementMixin at the head of aiStep with a LocalPlayer. Even so, it is called serverTick, and its partner at the tail of aiStep is serverTickTail. The class Javadoc itself says "Client-side movement logic for the local player". The "server" prefix is simply wrong, and it invites someone to look for server authority that doesn't exist. I'll rename the pair to tick and tickTail. Then the Javadoc links, the stealth-step comment ("Remembered so … can restore the push once") and the two mixin call sites all need to follow.

The same goes for staleJumpPressCounter. Its own doc says it resets the counter: it sets jumpPressCount to 0 and clears pending ground jumps. "Stale" reads like a query or a flag, not an action. resetJumpPressCounter says what happens. Its only caller I know of is in GhostrunnerClient, in the branch that runs when the player is null, the level is null, or a screen is open. I'll update that call and still search the project for any other references.

detectWall takes a parameter named lookHoriz. But the wall-run comment inside talks about "the velocity along the wall" and compares the along-wall part against horizontal speed. So the value is horizontal velocity, not look direction. Naming it horizontalVelocity makes the 45% tangential check readable. I should confirm that callers really pass velocity. If one passes a look vector, the rename would hide a bug, not fix a name. That's worth a quick look while I'm there.

The smaller renames follow the same rule. In spawnGrappleRope, step is the whole vector from origin to grappleTarget, not one increment, so span fits. In tryVault, sprintPressed is true for either a sprint axis or player.isSprinting(), which is a state rather than a key press, so sprinting fits. In GrappleRopeRenderer, prev holds every centerline point passed to layer, so points fits. In KeyboardJumpPressMixin, handle is the Minecraft window object whose getWindow() gives the raw handle compared against the window argument. Calling the wrapper "handle" muddles the two, so gameWindow fits. Each of these is a local, so the change stays inside its method.

I'm choosing plain renames rather than anything structural. The code hints I could fold tickTail into tick, or move the isClientSide guard into the mixin. But that would change when logic runs relative to vanilla aiStep and could break the stealth push re-application. The goal is clarity without changing behaviour, so nothing moves. Mixin injector method names such as ghostrunner$onTickHead already read correctly and stay as they are. The old public names are gone, so any other caller, such as another mixin or a debug command, would fail to compile. I'll rely on a full build to catch those, not a guess.

For verification there's no new logic to unit-test. The build must compile with no leftover references to serverTick, serverTickTail or staleJumpPressCounter. In game, the moves should behave as before: a wall run starts only with enough along-wall speed, a vault still needs sprinting, grapple particles still span the rope, and opening a screen still clears pending jumps. A grep for the old identifiers in comments and docs catches stale text the compiler would miss.